Several hand-written coroutine classes extend SuspendLambda or ContinuationImpl from the Kotlin runtime, but they do not compile against the real runtime. They override invokeSuspend with an untyped Any? parameter instead of a Result. They unwrap resumed values through helper utilities such as ResultUtils.throwOnFailure, while the runtime provides its own internal throwOnFailure on Result. These classes need to build cleanly against the standard coroutine internals. They need to keep their current resume behaviour, which is to throw on a failed resume and continue with the value on success. They should also stay internal to their modules and not become public API.

Right now ProgressCollector overrides invokeSuspend(result: Any?). It starts a fresh instance by passing a bare Unit and checks each resume with ResultUtils.throwOnFailure(result). The real base class declares invokeSuspend as taking a Result<Any?>, so that override does not line up. The untyped start value does not type-check either. I'll change the parameter to Result<Any?>. I'll start both kind 0 and kind 1 with Result.success(Unit). In place of the helper I'll call result.throwOnFailure() directly, which lets me drop the ResultUtils import. The throwOnFailure extension and the base classes are internal to the standard library. Rather than writing my own unwrap helper, I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that suppression the code reaches the exact members the runtime uses.

Because those internals are being reached from inside the module, I'll mark the class internal so nothing outside depends on it. The same treatment goes to ImageLoadContinuation, BackgroundJob and ExecuteResultContinuation. In those classes the resumed value is actually read, so they have to read result.value. ImageLoadContinuation assigns it and casts the wrapped o_2 from it. ExecuteResultContinuation stores it in its result field. BackgroundJob now reads result.value up front. ProgressCollector doesn't read the value at all; it only checks for failure. Other files probably follow the same pattern and each needs a look.

The order of steps inside each label branch must stay as it is. In kind 0 on resume, progressValue and scope are restored before the failure check. On a fresh start the check comes first and then scope is assigned. Kind 1 with a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". A test should resume with a failed Result and confirm the exception is rethrown. It should also confirm that a successful start runs kind 0's frame loop and kind 1's animate-to-stored-value path as before. Calling invoke twice should still give independent instances.